The test and launch code still cast every findViewById result to RecyclerView, ImageView, TextView or LinearLayout, even though the lookup is generic and infers the type. The casts are noise and likely draw redundant-cast warnings. Drop them wherever the target type already fixes the result type, without changing behaviour.

In the launch helper, the grid is fetched with findViewById(R.id.recycler) and cast to RecyclerView. Each thumbnail is fetched from a child view with findViewById(R.id.thumbnail) and cast to ImageView. Because findViewById returns a generic type, the declared local type alone drives inference, so the casts add nothing. The same pattern turns up in the gallery index, wallpaper/share, photo viewer and navigation tests. In those, assignments, return values and a method argument such as Screens.assertShowsPhoto(...) already give the target type. If ImageView is then unused in the photo viewer test, its import goes too.

Where there is no target type, the cast has to stay. The ((TextView) ...findViewById(R.id.title)).getText() call in the photo viewer test is one such case, since inference there would fall back to View. The screen-name line also keeps its AppCompatActivity cast on activity, because that cast is on an object, not a lookup. Removing a cast only compiles if the project targets an API level where findViewById is generic. Behaviour must not change, so the existing tests passing unchanged is the real check.